Reducers on the photo card list can't update the list owner, whether the list is the viewer's own, whether the concept filter list is visible, or the first-register flag for the detail view. The initial load and filter apply/reset need to set these fields, so the list shows correctly.

The `PhotoCardListState.copy` extension takes named defaults for loading, artists, members, query, books, selected card, share edition and the book filter map. The constructor call it makes already passes `user`, `isMine` and `showConceptFilterList`, but they come straight from `this`. So there is no way to override them. I need to change them in several places. The initial load sets the fetched user and compares it with the current user for `isMine`. The card loader sets `isPhotoCardDetailFirstRegister` from the request. The filter reset and apply both set `showConceptFilterList` to false.

I'm adding four parameters, each defaulting to the current value, and importing `User` from `app.user2`. I'm not switching the state to a data class. Existing callers keep working because they use named arguments. I still need to check the positional constructor call passes `isPhotoCardDetailFirstRegister` in the right slot. A test should copy with each new field and confirm only that field changes.